The home screen's metric card no longer builds against the current home card component. The card still passes its corner slots and colour overrides under the old names and calls a styles factory that is gone. The label slot helper also cannot reach the badge composable it needs. The goal is a metric card that compiles again and looks and behaves exactly as before, with the same per-metric highlighting, crossfades and badge, so the home screen works on the updated card API.

Today MetricCard hands HomeCard its corner content through topStart and topEnd. It builds its styles in portfolioOverviewStyles by calling HomeCardStyles.Default with valueColor or topEndColor overrides. HomeCard now takes topStartContent and topEndContent, and its own default comes from HomeCardStyles.createDefault(), so none of these calls resolve. The fix is to move the call sites onto the new names: createDefault, with valueContentColor for Equity and cash BuyingPower and topEndContentColor for MarginLevel. The branching stays as it is. I rename rather than add adapters or keep aliases on HomeCard, because the card component is the source of truth and a shim would only hide the drift.

The label slot in MetricCardSingletons calls a badge helper that does not exist under the name it uses. The badge itself is TextBadge, which is private to this file. I widen TextBadge to internal and point the singleton at it, so there is one badge implementation in the module. The transition-scoped Crossfade on updateTransition probably needs an opt-in to ExperimentalAnimationApi, so I annotate MetricCard. The when over Type also names AllocatedFunds and AvailableBalanceForWithdrawal. If this Type is the AccountMetric enum, that enum has to gain those entries, and the format and toValueResult imports from app.core need to resolve too. Other callers of the old HomeCard names still need a look.

A test should pin down the styles per type. Equity gets the highlighted value colour. BuyingPower is highlighted only when the currency is CashType.Cash and falls back to the default otherwise. MarginLevel highlights only the top-end content. The remaining types and null use the plain default. A screenshot or compose test of the label badge would confirm the slot still renders.